The admin report pane cannot act on a report. The view model offers no way to assign, unassign, close, reopen or forward a report, no way to resolve it with the resolve dialog's choices, and no pull-to-refresh entry. Its state also does not record which admin account is looking or which server family it is on. Because of this the pane cannot mark a report as "assigned to you" and cannot explain the resolve options. Moderators need to act on reports from this screen, and the result and any error must show up there.

Right now `AdminReportViewModel` has `load(refreshing)`, a compare-and-set loop that writes a `ReportsState` into its holder, and report-navigation helpers such as `loadNextReport`. Nothing runs a request against the server's reports API for the current report. The state built after loading carries no account id and no `ApiType`. So the pane has no one to call when a button is pressed, and it cannot tell whether the assignee is the viewer.

I'll add `refresh()` as a thin `load(true)` so the list's refresh reference has a name to point at. The state build will finish with `withAccount(ready.getAccount().accountId, server.getApi())`. Requests go through one private `launchRequest`, which does three things. It runs inside `runReportJob` under a key ("assign" or "state"), so the same key can't fire twice at once. It calls the backend's `getReports()` inside `fetchAccountState`. On success it calls `setReport` with the returned `AdminReport` and sends a `ResourceMessage` for the snackbar; on failure it sends the error event.

The pane passes a numeric kind, so one overload maps it to the calls. Kind 0 assigns, 1 closes, 2 forwards, 4 reopens, 5 unassigns, and any other kind throws. I write these out here rather than reusing `SuspendCallLambda`'s shape, because that file holds a different shape. A second overload takes a `ResolveRequest` and calls `updateReportStatus`. The `!!` on `getReports()` assumes a reports-capable backend, which I should check. A test should pin down each kind's mapping, the unknown-kind error, that a second launch under a busy key is rejected, and that the state keeps the assignee id and API type after a reload.